The web view bridge misbehaves in several ways. When JavaScript sends a batch of messages and one has no handler name or names an unknown handler, every message after it in the batch is silently dropped. Tapping a WeChat pay link or an intent-style link can fail to open the target app, because the activity is started from the application context. The pending-task list begins empty-less, which risks crashes when a task is queued early. After a load error, the local failure page should reliably appear. All of these should work without crashes or lost messages.

In returnValueFromJavaScript the bridge walks the messages that JavaScript hands back. If a message has an empty handlerName, or mHandlers has no entry for that name, the code logs, calls sendUnsupportedApiEvent where relevant, and then returns. That ends the whole loop, so later valid messages in the same batch are never dispatched. Skipping just the bad message with continue keeps the current logging and unsupported-API reporting but lets the rest of the batch run. I should make sure nothing after the loop body depends on a bad message having stopped processing.

The weixin pay branch and the intent-scheme branch both call startActivity on BasicConfig.getInstance().getAppContext(). Android needs FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, otherwise startActivity throws and the catch swallows it, so nothing opens. I could pass an Activity context instead, but the client only has the application context easily at hand, so adding the flag to both intents is the smaller fix. In the intent-scheme path the flag belongs inside the try, after the component and selector are cleared, so it applies to the parsed intent.

mPendingTasks starts out null. Any code path that adds to it before it is created probably throws, so I'll set it to an empty list when the field is declared and check that no code treats null as a special "not loading" state. On the error path, the fallback page is loaded through loadUrlSafely; its checks may block or change a local asset URL, which I still need to confirm. Calling view.loadUrl directly makes the failure page show up. Tests should cover a batch with an unknown handler in the middle, launching both link types from the application context, and the failure page after a load error.